The test helpers for the agency side keep private copies of two routines that the guide-side helpers already have: tapping a day cell on a calendar month card, and turning a captured request body into a field map. The copies have already drifted. The agency one tolerates empty calendar rows and keeps fields in body order, while the guide one does neither. I want one shared version of each, with the stronger behaviour of both, so agency and guide tests tap days and read forms the same way and a future fix only has to be made once.

Today the agency step helpers carry their own `tapDay(CalendarCard, int)`. It reads `rows`, each row's `cells`, `mCellWidth` and `titleHeight` through a small reflective `field` helper. It treats a null row as having no cells, finds the cell whose date has the requested day, and dispatches an ACTION_DOWN/ACTION_UP pair at the cell centre before idling. They also have a private `form(Request)` that splits the UTF-8 body on `&`, URL-decodes each key and value, and fills a `LinkedHashMap`. The guide side has the same tap routine in `GuideSide.tapDay` and the same decoder in `GuideSteps.decode`, so two copies of each now exist.

The copies differ in two places, and I'll fold both into the shared versions. `GuideSide.tapDay` assumes every row is non-null and calls `getClass()` on it, so a month card with unfilled trailing rows would throw there, while the agency copy skips such rows. I'll add the same null guard to the guide version, treating a null row as an empty cell array. `GuideSteps.decode` builds a `HashMap`, so iteration order is arbitrary, while the agency copy keeps the body's field order. I'll switch `decode` to a `LinkedHashMap`. Map equality doesn't depend on order, but tests that list fields or print a captured form in a failure message read much better in the order they were posted.

I'll keep the guide versions and not the agency ones. `GuideSide.get` takes an explicit declaring class, `CalendarCard.class` for the card. The agency `field` helper looks fields up on `o.getClass()`, which would break if a subclass of `CalendarCard` were ever used. The guide helpers are also already used across the guide tests. `decode` is package-private, so `AgencySteps` can probably reach it only because it shares a package with `GuideSteps`. I still need to confirm that instead of widening visibility without reason. `GuideSide` needs an import from `ui.guide`.

After that, the date-range step calls `GuideSide.tapDay` on the second month card for both the start and end day, and the request-capturing listener adds `GuideSteps.decode(r)` for each finished request whose URL ends with the path. The now-unused imports go: `SystemClock`, `MotionEvent`, `URLDecoder` and `LinkedHashMap`. `Map` stays because the method still returns a list of maps.

The same cleanup covers drawer opening, which is duplicated too. `GuideSide.openDrawer` and an inline loop in the agency comment-list test both tap `rbMe` and draw frames while the drawer slides in, with different frame counts and settle times. I'll move that into one common helper and point both the leader and agency comment tests at it, removing the `Bitmap`/`Canvas` imports they no longer need. I should check that the settle time the shared helper uses is enough for both screens.

For verification, the existing agency flows are the real check. Picking a group date range must still land on the intended cells, and the captured forms must still contain the same keys and decoded values. I'd also like a focused test that runs `tapDay` on a month whose card has a null row, so the new guard in the guide copy is covered. A `decode` test on a multi-field body should assert both the decoded values and that iteration follows the body's field order, including a key with no `=` decoding to an empty value, if the shared decoder handles that case the way the agency copy did. I still need to check that in its parsing.